PlayUrlConst takes its release, root release and default debug domains from a holder class called hr, whose fields are f, g and d. From those names nobody can tell which domain is which. The three domain constants should read from a clearly named source so the server addresses are easy to check and change.

At present PlayUrlConst sets RELEASE_DOMAIN from hr.f, ROOT_RELEASE_DOMAIN from hr.g and DEFAULT_DEBUG_DOMAIN from hr.d. ROOT_IPLAY_DOMAIN is an alias of ROOT_RELEASE_DOMAIN. Whoever reads this has to open hr to learn which letter holds which domain. The same cleanup is happening elsewhere in the project: fk1.a becomes GlobalScope and ak2 becomes Job. So I am giving the domain holder a descriptive name, ApiDomains, with fields RELEASE, ROOT_RELEASE and DEFAULT_DEBUG. I am renaming the holder itself rather than only adding comments in PlayUrlConst, because every other reader of hr gets the same benefit.

The constants have to keep their place above the static block. initDomainChange reads them during static initialization, which runs in text order, so I am only changing the right-hand sides, not the ordering. If these are compile-time constants, callers may have inlined the old values. Other users of hr probably need updating too, and I still need to check them. A test should confirm that each PlayUrlConst domain still resolves to the same string as before, and that initDomainChange sees non-null values.